The holder for menu rows is called GroupViewHolder, but it binds a single ReportHeader menu entry and highlights the currently selected menu. The name makes it look like it handles groups. It should be renamed to match what it does, so readers of the list adapters aren't misled.

GroupListAdapter.getView inflates a GroupViewHolder when there is no convertView and reuses the holder stored in the view's tag otherwise. It then binds sections.get(position) and highlights against activity.getCurrentMenu(). The holder's own doc comment calls it a menu row for one ReportHeader, with an icon and a title whose color marks the selected mode. So "Group" describes neither its data nor its role. I'm renaming the class and its constructor to MenuViewHolder. This is a pure rename: the fields, the bind and highlight calls, and the tag-based recycling stay the same.

Here that means updating the import, the local variable type, the constructor call and the cast on convertView.getTag(). Renaming the adapter too is tempting, but I'll keep this change narrow. Other references to GroupViewHolder elsewhere in the project, including layouts or other adapters, probably still need a search. A compile check is the main test. Beyond that, menu rows should still bind and highlight the current menu as before.